The arcade map does not open where the player left off. Levels count from 1, but the map picks the area and the scroll position as if they counted from 0. A player whose last level is the final level of an area is put into the next area. Within an area the view scrolls to the wrong piece: level 40 shows a piece further up the map than the one that holds it. There is also no way to reach the neighbouring area. Dragging to either end of the map just stops. The map should open with the last played level in view, and dragging past an end should move to the adjacent area when one exists.

The stage builds one area of 31 pieces at a time. Each piece holds NUMBER_OF_LEVELS_PER_PIECE levels, and the comments imply that is 5, so an area holds 155 levels. Today currentMapAreaIndex, and the matching helper indexOfFirstMapPieceInMapAreaContainsLastPlayedLevel, both divide lastPlayedLevel by 155. Levels start at 1, so level 155, the last level of area 0, lands in area 1. I need to subtract 1 before dividing in both places. Level 155 then gives 154 / 155 = 0, and 156 gives area 1, which starts at piece 31. The two places must change together, because the loop that fills the pieces takes its start from the helper.

The scroll offset is wrong for two reasons. It uses the raw level modulo 155 and then divides by a literal 4 rather than by the levels per piece. Level 40 comes out as 40 / 4 = 10 pieces, or 3750 px. The piece that actually holds it is (40 - 1) / 5 = 7, which is 2625 px. I'll compute the piece within the area from level minus 1 and divide by NUMBER_OF_LEVELS_PER_PIECE instead of the 4. I'll keep the existing cap of 31 × 375 − 800, so the 800 px view never runs past the end of the list.

The fill loop runs from the start piece for 31 slots without checking the end of the data. The last area in the JSON probably has fewer than 31 pieces, and then the loop would index past the end of the piece array. I'll also stop the loop at MAX_MAP_PIECE_INDEX.

Paging is the larger piece of work. The stage already has loadTexturesOfMapAreaFor and assetsChecker, which takes a direction. The comment on the new code refers to addNewMapArea, which scrolls and then gives input back. I'll reuse that machinery rather than try to build one long list of every area. Building every area at once would load all textures at once, and that is what the per-area design avoids. The trigger goes in act(). When the list's y is at or above 0, the top end has been reached, which means TOP_DOWN_DIRECTION. When y is at or below the stage height minus the list height, it is BOTTOM_UP_DIRECTION.

I'll only page when the list is actually being dragged and input is enabled. The target area index must also be valid: at least 0, and its first piece must not pass MAX_MAP_PIECE_INDEX. Paging then disables input and calls cancelTouchFocus so the drag ends, which keeps the next frame from firing again. After that it updates currentMapAreaIndex, loads the textures and queues the checker. Checking isDragging matters because fling or overscroll settling at an end should not page by itself. At the first and last areas the map should simply rest at the end.

Tests need the map built the way the game builds it. That means setting lastPlayedLevel, unlocking levels up to it, clearing the cached arcade screen and showing the arcade screen. A level should count as shown only if hit-testing its button's centre returns that button. Several cases are worth pinning. Level 155 should be visible in the first area, and 156 and 160 in the second. Level 40 should be on screen, not scrolled past. Opening in the last area should not throw. A drag to an end that has a neighbouring area should page to it, and a drag at the outer ends should leave the area unchanged.